The SDK-level checks that choose between the newer and older WebView database locations compare against the bare number 19. Readers have to know that 19 means KitKat to follow the branching. The check should read by its version name, and behaviour should not change.

In ReadPlugin, both the copy path and the deleteAction path pick a database file by testing Sdkversion against 19. On 19 and above the file is app_webview/databases/file__0/3, and below it is app_database/file__0/magazine.db. The same literal shows up in DbHelperImpl and DataBaseHelper, where it picks db_path and db_name and decides whether activateDataBase19 runs. These checks have to agree with one another, and a bare number hides what they are testing. I'll replace each 19 with Build.VERSION_CODES.KITKAT. That constant is 19, and the comparison stays >=, so every branch works exactly as before.

I'm keeping each check where it is and not moving the path choice into a shared helper. Doing that would change code structure in several classes for what is only a readability fix. In ReadPlugin I need to confirm that android.os.Build is imported. The other changed files need the same import. I also need to search the project for any other check on 19 that was missed. No behaviour changes, so the existing tests on path selection should still pass. A useful extra test is that API 18 picks magazine.db and API 19 picks "3".